Picking a category from the menu should restart the feed on that category's stories. Today the feed it replaces keeps auto-advancing and counting down, so the pager soon jumps to wherever the old feed would have been. Also, when a category runs out and older stories are merged in behind it, the pager lands on the wrong story. The story on screen should stay put after any merge, and a new feed should advance only through its own stories.

When a response arrives while "load_by_timestamp" is set, the code clears the flag and moves the pager to the existing `currentIndex`, then reads `currentEventId` back from that slot. That only works if the list on screen is the stored list. A category's stories can sit in front of the stored feed, so after the merge the old position points at a different story. I'll find the story by `currentEventId` and set `currentIndex` to its position before calling `setCurrentItem`. If the id is missing, `currentIndex` stays as it was. If the id appears twice, the last match wins, which I think is acceptable.

The Categories branch of `loadArguments` currently jumps the pager to `selectedIndex`, then removes the auto-advance callback, stops `storyTimer` and calls `startStoryTimer`. That happens deep inside one branch, and the old feed's callback can still fire in the meantime. I'd rather stop the previous feed's advancing at the top of `loadArguments`, before any branch runs. That has to be guarded on `autoAdvanceRunnable` being non-null, because on the first load there is nothing to stop. The branch then only records `currentIndex` and resets `elapsedSeconds`. I still need to check that the pager position and timer restart are picked up where the new adapter is attached, since the branch no longer does either.

Tests should pin the following. After picking Sports, the pager is at 0 and the current id is the category's first story. After the timer interval it advances to index 1 of the category, not to the old feed's position. When a category runs out and the stored feed follows, the current id and pager index still match the story on screen. Ordinary older-story paging keeps the pager on the same story.